The BeanInfo for the TMA Web Gateway server directories panel keeps a shared static field that is filled lazily with the panel's class, guarded by a repeated null-check ternary. That field is repeated in every property descriptor and in the bean descriptor. The code is noisy, harder to read, and exposes a mutable static that nothing needs. I want the descriptors to refer to the panel class plainly. The exposed properties (wasHomeDirectory, httpServerHomeDir, cluster, showCluster) and the bean descriptor's details must stay as they are.

Right now each of the four PropertyDescriptor constructions in getPropertyDescriptors, and the BeanDescriptor construction in getBeanDescriptor, passes a ternary expression. If the static panelClass is null, it assigns the fully qualified com.syrerio.cmismp.wizard.panels.TMAWebGWServerDirectoriesPanel.class into it; otherwise it reuses it. A class literal is already a constant that costs nothing to evaluate, so the caching buys nothing. It also leaves a non-final, package-visible static Class field that any code in the package could overwrite. The comment above the field describes it as lazily filled and shared, and that is the only reason it exists.

I'll replace every ternary with the class literal TMAWebGWServerDirectoriesPanel.class and delete the panelClass field along with its comment. I'm using the simple name rather than keeping the fully qualified form. This BeanInfo is probably in the same package as the panel, following the usual BeanInfo naming convention. If not, the unqualified reference needs an import, so I need to confirm it compiles. I'm not converting the field into a private static final constant either. That would still be an indirection over something the literal already expresses.

Because panelClass is not private, I need to search the rest of the package for any reference to TMAWebGWServerDirectoriesPanelBeanInfo.panelClass before removing it. Nothing else is meant to change. The property names stay the same, the existing pd/bd null-check caching stays in place, and the setValue("details", ...) call keeps its text. A test should pin down three things. First, Introspector.getBeanInfo on the panel still yields descriptors for wasHomeDirectory, httpServerHomeDir, cluster and showCluster without an IntrospectionException. Second, getBeanDescriptor().getBeanClass() is TMAWebGWServerDirectoriesPanel. Third, the "details" value is unchanged.